The Parcelable model classes, InspectionItemError among them, call their null checks and equality helpers through an unclearly named import, o2.u.d.Intrinsics (or o2.u.d.i elsewhere), with one-letter methods e and a. The import should be the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, called by its descriptive method names. This makes the checks readable, ties the classes to the real Kotlin stdlib, and keeps behaviour unchanged. Construction, equality and parcelling must work exactly as they do now.

InspectionItemError currently imports Intrinsics from o2.u.d. It calls Intrinsics.e on itemId and itemLabel in the constructor, on the parcel in writeToParcel, and on the source parcel in ParcelCreator.createFromParcel. It calls Intrinsics.a for the two string comparisons in equals. Each check passes the parameter name as its second argument, which reads like Kotlin's parameter null check. The comparison reads like a null-tolerant equals. The one-letter names hide that intent.

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a, and keeping the same argument names. I prefer this to a local wrapper class. The sibling classes (VideoImportResult, HeadsUpListModifiers, Configuration, KusLargeImageItemView) make the same substitution, and some of them import the helper as o2.u.d.i rather than Intrinsics. I still need to check that the kotlin stdlib is on this module's compile classpath, and whether anything else imports o2.u.d once these call sites are gone.

The parcel order stays as written: two strings, then page, then index, read back in the same order. The int comparisons in equals stay the same. One edge case needs care. createFromParcel passes in.readString() straight into the constructor, so a null string in the parcel will fail the itemId or itemLabel check. I need to confirm that checkNotNullParameter rejects nulls the same way the old e call did. Tests should cover a parcel round trip that gives back an equal object, equals failing when only page or index differs, and a constructor given a null itemId throwing with "itemId" in the message.